The table and lobby screens refer to important shared objects by names that hide what they are. The signed-in player's record is reached through a field whose name suggests a "selected room". The command that opens emoticons is called "thanks". The text-entry dialog is opened by a method named as if it only shows a message. The main application class and some of its screens also have unclear names. This makes host checks, seat placement and money checks hard to read and easy to get wrong. Every screen should use names that say what each object is, and gameplay must not change.

On the ready screen, everything that asks "is this me?" compares against GameMidlet2.selectedRoom.id. That covers which side a chat bubble is drawn on, whether to draw the bottom panel, whether I am host and see the start caption, which seat's ready flag drives the ready/unready caption, and the id that postChat gets for my own message. The money check in toggleReady reads GameMidlet2.selectedRoom.getMoney(). The object behind that field is plainly the logged-in user, since it has an id, a name and money, and it is compared with player and host ids. The name "selectedRoom" points every reader the wrong way. A comparison like hostId == selectedRoom.id reads like a room check when it is really "am I the host?".

The same misreading runs through the project. CardTable and BlockGameScreen read it as MainController.selectedRoom. MenuHandler and BlockGameScreen read it as GameMidlet2.selectedRoom. So the rename has to happen at the declaration and at every use in one go, or the build breaks. I'm giving the user object the name user and giving the app class a clearer name, GameApp. Along the way I'm fixing three more misleading names the ready screen touches. thanksCommand becomes emoticonCommand, because it sits in the full-table menu next to the info item and opens emoticons. showMessage becomes showInputDialog, because askPassword uses it to prompt for a table password with an OK command, a cancel command and what is probably an input mode of 3. cancelCommand moves with the app class. profileScreen2, which leaveTable shows, gets a name for what the screen actually is.

I considered keeping the old fields and adding well-named aliases. That would leave two names for one object, and the old misleading one would keep turning up in new code. Renaming outright lets the compiler find every caller, which matters because the references are spread over several screen classes that were clearly written in parallel and repeat the same host/ready/bubble logic.

This must stay a pure rename. The -1 checks for vacated seats keep working as before. So does the loop over exactly two seats at indices 0 and 1, which throws if fewer players are present; I'm not touching that here. So do the cooldown handling, the bubble modes 0 and 2, and the requiredMoney comparison. The Vietnamese captions and alert strings stay byte-for-byte the same. For leaveTable, I need to confirm the renamed field still holds the same screen instance, so that leaving a table lands where it did before. The name is changing, not the target.

Besides the ready screen, CardTable, MenuHandler and BlockGameScreen need the same updates, as does BlockGameScreen's showInfoScreen call, which is being renamed to say it shows messages. The declarations in the app class and MainController need changing too. Anything else that still references the old names still needs a search, since a missed one will only show up as a compile error.

A test should pin down that behaviour is identical. With the local user as host and the other seat ready, the start caption appears. A chat from my own id goes to the bottom bubble position, and a chat from another id goes to the alternate position. Readying with money below requiredMoney shows the insufficient-funds alert and sends nothing. A full table's menu contains the emoticon entry followed by the info item. The password prompt opens with OK and cancel, and leaving the table shows the same screen as before.